Several Robolectric screen tests each carry their own private copy of the same helpers: clicking a dialog button by its text, searching a view tree for a label, and building a carrier. These copies are drifting apart and have to be re-typed in every new test. The tests should share one set of these helpers and behave exactly as they do now.

In CancelScreensTest, press(word) takes ShadowDialog.getLatestDialog(), asserts it is showing, and clicks whatever a recursive find returns for the decor view. find matches a TextView whose text equals the word and returns null if nothing matches. CarrierManagerScreensTest holds an identical press/find pair plus a carrier(gsname) builder, and OrderEntryMoreScreensTest has its own clickText and hasText. These are the same walk over the view tree, copied. I am moving them into one shared Screens class in the server test package, next to TestServer. Each test then drops its private copy and static-imports what it uses, instead of one test calling another test class's package-private press.

In this file, press keeps its behavior: it still asserts the latest dialog is showing and still throws a NullPointerException when no view matches. The imports of ViewGroup and TextView become unused and go. Dialog and View stay, because the row-binding code and the other dialog checks probably still need them. hasText callers switch to checking withText(...) != null. The other screen tests should be checked for more copies of these helpers. Running the existing cancel, carrier-manager and order-entry tests unchanged is the check: they should pass exactly as before.